The key handler blanks masked positions by writing a hard-coded '\u2017' character on Delete and Backspace. That placeholder should come from one shared definition in the mask formatting code. Editing and formatting must always agree on what an empty slot looks like, including if the character changes.

Right now the Delete and Backspace branches both call component.text.replaceChar with the literal '\u2017'. Delete returns early if any modifier is held. It then blanks the position at the caret and moves the caret to the returned index when that index is not -1. Backspace blanks the position at previousIndex of the caret. If replaceChar returns -1, it falls back to stepping the caret back anyway. Because the placeholder is repeated here as a magic character, the mask side and the editing side can drift apart without anyone noticing.

I'll reference a PLACEHOLDER constant on MaskTemplate in lt.selmera.format, which needs a new import. The caret logic stays as it is. I'll also search the rest of the project for other '\u2017' literals, probably in the mask template itself, and point them at the constant too. A test should check that Delete and Backspace leave exactly MaskTemplate.PLACEHOLDER in the affected slot, and that the caret ends up where it does today.